Country.equals compares its six fields through EqualityUtils.areEqual, while similar model classes each use a different helper of their own (Equality, ObjectEquality). I want these comparisons to rely on the standard Kotlin null-safe equality instead, so every model compares its fields the same way.

Right now Country.equals casts obj to Country and chains EqualityUtils.areEqual over alpha2, alpha3, numeric3, description, phoneCode and active. The comment says all six fields count and two nulls are equal. Pair, LoadedState and ComingSoon do the same job through Equality or ObjectEquality. Having several helpers that all mean "null-safe equals" is the problem: it scatters one behaviour across names, and each one has to be checked separately. Kotlin's Intrinsics.areEqual is exactly that null-tolerant comparison, so I'll switch to it and import kotlin.jvm.internal.Intrinsics, rather than picking one of the local helpers to keep.

The chain of fields and its order stay as they are, and so does the nulls-equal rule. Only the call target changes. The other model classes get the same switch. Whether the old helpers still have any callers needs a look before anyone removes them. A test should check that two Country objects with all fields null are equal. It should also check that a difference in any one field, for example active being null on one side and false on the other, makes them unequal.